The IM listener interfaces are imported from two different packages, `imlistener` and `im.listener`, depending on the file. Chat listeners should all implement the same interfaces from one consistent package, so the chat list and message screens resolve against a single definition and keep compiling as the IM listener code moves.

Right now `ChatMessageStatusListener` implements `MessageSendListener` imported from `imlistener`. Its `@Override` comments name that package too. Its behaviour is simple: `onError` and `onSending` do nothing, and `onSuccess` calls `viewModel.fetchConversations(true)`. Sibling classes such as `ChatMessageListener` and `ConversationTypeListener` use the same `imlistener` package, while `SentMessageListener` and another file use `im.listener`. That split is the problem. The listener interfaces are moving to `app.im.listener`, and every implementer has to follow.

I'm only retargeting the import and updating the override comments to match. I'm not adding an alias or keeping two copies of the interface around. The method signatures (`IMMessage`, `IMError`) stay the same, so the refresh-on-success behaviour doesn't change. The other implementers and registration sites need the same switch, and some of those files are probably ones I haven't opened yet, so I still need to look for them. The build compiling is the main check. A small test could pin down that `onSuccess` triggers `fetchConversations(true)` and that `onError` and `onSending` don't.